The view binding classes for the chat screens look up every child view through R.ViewIds.<name>. That is not how Android exposes view IDs. The generated resource class puts them in R.id, so these references do not match the resource class the project actually gets. This affects the video message item, and the file, audio and chat-content bindings have the same problem. We want every binding to take its IDs from the standard place, so the bindings compile against the normal resource class and find the same views as before. The lookup order, the types, and the missing-view behaviour should all stay as they are.

In ItemChatVideoBinding, the bind logic walks through a labeled block named missingId. For each child view it first sets id to a constant, then calls ViewBindings.findChildViewById(rootView, id) and casts the result to the declared type, such as EmojiTextView, RelativeLayout, ProgressBar, CircleImageView or RoundedImageView. If the result is null, it breaks out of the block. The block's own comment says the break skips the return and falls through to the throw, with id still holding the missing view's ID. Partway through, rootView is cast to LinearLayout as rootLayout. Every ID constant is read from R.ViewIds, for example R.ViewIds.caption, R.ViewIds.video_play and R.ViewIds.upload_progressbar.

The problem is the namespace, not the lookup logic. Android's generated resource class puts view identifiers in the nested class R.id. A reference like R.ViewIds.caption assumes a nested class that the standard resource generation probably does not provide. The name ViewIds is unclear to me. I will confirm that nothing in the project defines it on purpose, such as a hand-written holder class or an alias. I expect to find that the bindings simply do not compile against the real R. The fix is to read each constant from R.id and keep the same field names: caption, default_image_based_on_name, file_icons, and so on through video_play.

One alternative is to define an R.ViewIds class that forwards to R.id. That would keep the references compiling, but it adds a shim next to a generated class, and it would drift whenever a layout gains or loses an ID. Another alternative is to resolve names at runtime with getIdentifier. That is slower and gives up compile-time checking. Using R.id directly is the conventional choice and the smallest one.

The identifier names must not change, including odd ones. FragmentChatContentBinding uses Id_const_layout with a capital I, so it becomes R.id.Id_const_layout exactly as written. The order of lookups should stay the same, because the code after the block reports whichever id was set last, and reordering would change which name appears in the error. The position of the rootLayout cast also matters. The comment there says a wrong root type fails at that point even if later views are missing. Moving it would change which exception a broken layout produces. A view that exists but has the wrong class still throws ClassCastException rather than being reported as missing, and that behaviour stays.

The same substitution has to happen in every binding that uses R.ViewIds. That includes ItemChatFileBinding (file_circular_progressbar, lyt_file_info and the rest), ItemChatAudioBinding (audio_seekbar, audio_time_elapsed and the rest), FragmentChatContentBinding, and probably other bindings too. After the edits I will search the whole source tree for any remaining ViewIds reference. That includes non-binding code that might call into the same namespace. I will also check that every name used has a matching android:id in the corresponding layout XML. Otherwise R.id will not contain it and the build fails at that spot instead.

For testing, the main check is that the module compiles. Beyond that, an instrumented test should inflate item_chat_video and call bind. It should assert that fields such as caption, videoImage and videoPlay are non-null and have the declared types. A second test should bind a layout with one ID removed and assert that the thrown message names that ID. That pins the error path that relies on id still holding the failed lookup.